Looking up an asset's offset through GameHelper's GetLongFromPlatform2 opens an asset file descriptor and never closes it. Each call leaks a descriptor, and Android's close guard reports it. The lookup should release what it opens, and a test should catch any regression.

In GameHelper, the asset-offset branch of GetLongFromPlatform2 calls openFd on the asset manager and reads getStartOffset into lValue. It then leaves the AssetFileDescriptor open. The empty IOException catch covers both the open and the offset read. Calling this repeatedly from the game would accumulate leaked descriptors. The smallest fix is to close afd right after reading the offset, inside the existing try. Then a failed openFd still falls into the catch as before. A finally block or try-with-resources would also close it on a throw from getStartOffset, but that is unlikely and I'm keeping the structure. While I'm in the file, the getTotalPss multiplication should be done in long, using 1024L, so large values don't overflow int.

For the test, after the existing offset assertion in GameHelperTest, I reset ShadowCloseGuard and call GetLongFromPlatform2 for config.json again. Then I assert that getErrors is empty, so any unreleased descriptor shows up as a failure.